In Main5, the local variable holding the button that opens the settings and legend dialog is named btn1. The name says nothing about the button's job, which makes onCreate harder to read. Rename the local so it describes its role, without changing any behavior or the layout id.

In Main5's setup, the button found by R.id.btn1 is stored in a local called btn1. Its only use is a click listener that calls showSettingsAndLegendDialog. The buttons next to it already have role-based names like btnFilter, btnWhiteboard and btnVoice, so btn1 is the odd one out. Other classes in the project are getting the same kind of rename: fardamydate becomes windowStart, and gariFolder becomes qariFolder. I'm renaming the local to btnSettings and leaving the view id R.id.btn1 as it is. Renaming the id would also mean changing the layout XML and anything else that looks up that id, which is more than this readability fix needs.

The variable is local to the method, so only its declaration and the setOnClickListener call change, and nothing outside the method can refer to it. Behavior stays the same. A quick manual check is enough: tapping that button should still open the settings and legend dialog.